The trace storage helper is hard to follow because its local variables and one parameter have meaningless names such as z, cursor2, map2, str, str2, j, str3, str4 and contentValues2. Anyone reviewing how traces and their attributes are read back, or how they are written, has to trace each variable to learn what it holds. I want the read and insert paths to use names that say what each value is: the session id, the trace name, the attribute key and value, the attribute cursor. Stored data, query text, logging and return values must stay exactly as they are.

Reading trace rows back fills each TraceRecord from the cursor. For the background flags, only a stored value of 1 counts as true. The ended flag is built through a boolean called z that starts true and is set to false when the column is not 1. Attributes are then read with a second query per trace, held in cursor2 and collected into an ArrayMap called map2. A repeated key keeps the last value read. If the query throws, the error goes to the ApmLogger, attributes stay null, and the record is still added to the list. The finally block closes cursor2 for each trace before the next row is read.

On the write side, insertTrace takes the session id as str and copies the name into str2, which is left out of the row when it is null. Attributes are inserted only when the trace insert did not return -1 and the name is not null. Inside that loop j holds the trace id, str3 and str4 hold the key and value, and contentValues2 holds the attribute row. A null value is omitted so the column takes its default. None of this logic is the problem. The problem is that every one of these names hides what the variable holds, so the comments have to carry all the meaning.

The fix I want is renaming only: z becomes endedOnBackground, cursor2 becomes attributesCursor, map2 becomes attributes, str becomes sessionId, str2 becomes name, j becomes traceId, str3 and str4 become attributeKey and attributeValue, and contentValues2 becomes attributeValues. I could also fold the z assignment into a single comparison like the started flag, or tidy the nested try blocks. Either would be a small rewrite of logic, though, and I want this pass to be reviewable as a pure rename with no chance of changing behavior.

For the same reason I'm leaving the empty synchronized block on databaseAdapter2 exactly where it is. Its purpose is unclear, and removing it belongs in its own change.

The main risk is a name collision. I need to check that name, traceId and attributes don't clash with another local or lambda capture in the same method. traceId and attributes also exist as fields on TraceRecord, but those are always accessed through traceRecord., so a local with the same name doesn't conflict. Renaming the insertTrace parameter to sessionId doesn't change the signature, so callers compile unchanged. Any Javadoc or comment that refers to the old names should be updated. This looks like part of a wider naming cleanup, since the serializers, caches and analytics collectors get the same treatment, so I'll keep the naming style consistent with those.

A test should pin down the behavior the rename must not touch:
- A round trip of insertTrace followed by a read returns the same session, name, times, duration and attributes.
- A stored flag of 0 or 2 reads back as false, and only 1 reads back as true.
- A null name and a null attribute value are left out of their rows.
- No attribute rows are written when the name is null.
- A repeated attribute key yields the last value read.
- A failing attribute query still adds the trace, with null attributes, and logs the message "DB execution a sql failed: " followed by the exception text.
- The attribute cursor is closed for each trace.
If those pass before and after, the rename is confirmed to be behavior-neutral.